On the sentence-practice screen, recordings of different sentences can overwrite each other. The file is named after the sentence's summary text, which is not a reliable per-sentence key, so two sentences can end up sharing one recording and one score. Also, while recording is in progress, the play-all and playback controls stay visible and can be tapped. Wanted: each sentence keeps its own recording, re-recording a sentence replaces only that sentence's file, and the playback controls are hidden for the whole recording so nothing else plays meanwhile.

The record button's click listener first checks the microphone permission. It then pauses the lesson player and any recorded playback. If a recording is running, it stops it. Otherwise it resets the recording state, switches the layout into recording mode, works out an output path, starts the `AudioRecorder`, and runs a one-second `PeriodicTask` countdown. Every read and write goes through static helpers that take the activity, such as `getTvSentence(activity)`, `getTvTitleBar(activity)`, `setSelectedChild(activity, …)` and `resetRecordingFor(activity)`. Several of those names are misleading. `getTvSentence` hands back something that answers `isPlaying()` and `pause()`, which is really the media player. `getTvTitleBar` is the status text that shows "Recording", "Stop" and "本句不评分。".

The bug is in the output name. The path is `"textrecord_" + sentence.getSummary()`. Two sentences with the same summary write to the same PCM and WAV files, so playback and `activity.stt(...)` grade the wrong audio. A sentence with no summary would get "textrecord_null", probably shared with every other such sentence. I want the name keyed on something that identifies the sentence. `UnitInfo.Section.Course` has no identifier today, so I'm giving it an `id` field with `getId`/`setId` and naming the file `"textrecord_" + sentence.getId()`. Re-recording the same sentence still reuses the same paths, as the comment promises; only the key changes, and I'll update that comment to say "id". Whatever code builds the `Course` objects from the server reply has to fill `id`. Otherwise every id stays null and the collision just moves. That parser still needs a look.

The layout switch is also wrong. Entering recording mode hides the speaker image and the translate button, but the play-all and playback images stay visible. A tap on one of those could start audio while the microphone is open, which defeats pausing both players up front. I'm hiding `imgPlayAll` and `imgPlayback` instead.

While I'm rewriting these lines I'm dropping the static accessors in this listener and reading the activity's fields directly: `currentUnit`, `currentSentence`, `mediaPlayer`, `btnPlay`, `playing`, `recordPlayer`, `imgRecordPlay`, `tvStatus`, `tvTime`, `recognizer`, `recorder`, `selectedChild`, `imgPlayRecord` and the rest. I'm also calling `activity.resetRecording()` and `activity.playAudioFile(wavPath)` directly. I could keep the helpers and just fix their names, but they add nothing. Direct fields make it obvious which object is the player and which is the status label. The listener sits beside the activity, so those members must be reachable from it; I'll check their visibility. `activity.sentences` is a raw list, so getting an item needs an explicit cast to `Course`.

The ordering stays as it is. The countdown is still cancelled before `stopRecording()`, so a late tick can't stop the recorder twice. The tick still reads `selectedChild` into `remaining` before decrementing, so the time shown and the `remaining == -1` end check use the same value. A stop that throws `IllegalStateException` is still caught and printed inside the tick. The completion callback still guards against the screen having closed. The recording length is still `title.length() / 5 + 1` seconds. None of that should move.

A test should record two sentences that share a summary but have different ids, and check that two separate WAV files exist and each is graded against its own title. It should check that recording one sentence twice leaves a single file for it. During recording, `imgPlayAll` and `imgPlayback` should be gone and `tvStatus` should read "Recording". When the countdown reaches the end, it should stop the recorder exactly once. A sentence that is not enabled should show "本句不评分。" rather than being scored.